In the push message service, the two callbacks that deliver push tokens, one for the vendor channel and one for the self-built channel, take a parameter named just `s`. The Javadoc for the vendor-channel callback also documents it as `s`. Reading the logging, reporting and binding code means keeping in mind that `s` is the token. Please give that parameter a descriptive name in both callbacks and their docs so the code reads clearly. Behaviour must not change at all.

Two overrides of MPPushMsgServiceAdapter take the token as a String named `s`. In onChannelTokenReceive it is logged, checked with WstStringUtils.isNotBlank together with the stored MP token, and then passed to MPPush.report along with pushOsType.value(). In onTokenReceive it is logged, saved through WstSpHandler.setMpToken, and, if the user is logged in, passed to MPPush.bind with the user id. The name `s` probably comes from the adapter's parameter names or from an IDE stub. It hides what the value is, and the Javadoc `@param s token` only half makes up for that.

I'll rename the parameter to `token` in both methods. I'll update every use inside them: the log messages, the blank check, the report call, the setMpToken call and the bind call. I'll also update the Javadoc `@param` tag and narrow its padding so it still lines up with `pushOsType`. I won't add a local variable or wrap the value in anything. A parameter rename is enough, and it leaves the @Override signatures matching the adapter, since Java ignores parameter names when deciding what overrides what. The pushOsType parameter already has a clear name, so it stays as it is. The rest of each method also stays as it is: the try/catch, the RpcException logging and the ret.success/ret.code message.

The risk is that I miss a use of `s` somewhere, which would make the build fail. It can't quietly change behaviour, because there is no other `s` in scope for a missed use to bind to. Nothing outside these two methods refers to the parameter name, so no other file needs to change. A test is not really needed. Compiling proves the rename is complete, and an existing check that the token reaches MPPush.report and MPPush.bind unchanged, if one exists, should still pass.